The account screen test opens AccountInfoActivity directly with an Intent after signing in. Its comment says nothing in the app leads there, but the main screen's menu now does. The test should reach the account screen the way a parent does, from the main screen's menu. That way a broken menu entry makes the profile, change-password and sign-out checks fail too.

Today accountScreen() calls AppSteps.signIn and ignores what it returns. It stores the username in the API preferences, then builds an Intent for AccountInfoActivity, opens it with AppSteps.open and settles the server. The class comment explains this by saying nothing in the sources opens that screen. That is no longer true, because the main activity's options menu has an account info entry. Opening the activity by hand skips the real navigation, so a wrong or missing menu wiring would go unnoticed.

I'll keep the MainActivity that signIn returns and click R.id.action_account_info on it through Robolectric's shadowOf(...).clickMenuItem. Then I'll take the launched screen with AppSteps.next(server), which probably does the open and settle that the test used to do by hand. The username preference still has to be written before the click, since the account screen reads it when it starts. I'll rewrite the class comment to say the main screen's menu opens the screen. The same pattern applies in the payment history, completed forms, about, settings and notification preference tests, the first two through the same account info menu id. After the change the Intent construction and AccountInfoActivity reference probably go unused here, so I should check those imports. What the test pins down is that tapping the menu item actually starts the account screen, and that the rest of the checks then run against it.